The on-shop workline screen misbehaves in a few ways. When the fragment's view is recreated, for example on returning to the tab, the month the user picked jumps back to the current month, and the event-bus subscription is registered again on the same instance. Switching company sometimes does not reload the data, because the request is dropped by the refresh throttle. Selecting a company whose details are missing can crash. I want the selected month kept, a single registration, a reload on every company switch, and no crash.

`onCreateView` keeps the inflated `mView` across view recreation, so binding and `initView` already run only once. The month reset (`currentYear` and `currentMonth` from `Calendar`) and `RxBus.get().register(this)` sit outside the `mView == null` block, though, so they run on every call. That resets whatever month the user had moved to, and it registers the same fragment with RxBus again each time. Depending on the bus, that either fails or delivers events more than once. I'll move both into the first-creation block. `getUserInfo()` stays outside because it should refresh on every view creation. The header comment needs rewording to say what now runs once and what runs every time. Unregistration probably happens somewhere tied to the fragment's lifetime. That needs a look, so that one-time registration still pairs with it correctly.

In the company-selection handler, `contentBean.getFuncTemplate()` is called without a null check on `contentBean`. I'll add `contentBean != null` to the existing `WORKSPACE_USER` comparison. Then a missing bean leaves the current workspace untouched instead of throwing.

`selectCompany`, the handler for the "select_company" event, sets `isCloseRefresh = false` and calls `getData()`. That call still goes through the 700 ms throttle, so a switch that comes soon after another load is silently skipped and the old company's figures stay on screen. I'm choosing to reset `lastTime` to 0 in that handler, not to loosen the throttle in general. The throttle still guards against repeated pull-to-refresh, and only an explicit company change bypasses it. Its comment changes to match.

The comment above `getAccountOverview` says failures are ignored. `onFail` probably shows a toast, so I'll check its body and make the comment say failures are surfaced and item 0 keeps its previous figures. Tests should cover these cases. After view recreation the month the user picked stays unchanged and the fragment is registered with RxBus only once. A "select_company" event within 700 ms of a previous load still triggers a fetch. A selection with a null `contentBean` does not crash and does not change `WORKSPACE_USER`.